The rank tab in the word notebook list screen currently shows nothing useful, because it asks for the word-note ranking without specifying any course. Switching to the rank tab should show the class ranking for the course that the student's notebook words come from. If the student has joined no class, or the class or ranking lookup fails, the screen should say so with a short message instead of silently staying empty. The wrong-question detail screen's rank tab has the same gap and should behave the same way.

Today, when the tab switches away from words, the screen calls getWordNoteRankList on IWordNoteMgr with an empty string as the course id and drops whatever comes back straight into rankAdapter. It checks neither the result code nor the message. An empty course id probably means the server returns no ranking or an error, and the user sees a blank list with no explanation.

I need a real course id first. I will fetch the student's course list through getCourseListOfStudent on the manager, take the first course's id, and then request the ranking for it. I considered letting the user pick a course, but the rank tab has no UI for that. The first course is a reasonable default, and I will note it in a comment on the new loader. If the course call fails, or it returns a null or empty list, I show a toast: "获取班级失败：" plus the info on error, otherwise "还没有加入班级". I also clear the adapter with null so stale data does not linger. If the ranking call itself fails, I toast "获取排名失败：" with the info and still pass the result to setDatas. I need to check that setDatas tolerates null.

The ErrorQueDetailActivity rank tab gets the same treatment through IErrorQueMgr, with its subject passed to the course lookup. Both manager interfaces and ErrorQueCourseInfo need getCourseListOfStudent and getCourseId to exist. A test should pin three things: the ranking request carries the first course's id rather than an empty string, an empty course list shows the "not joined" message with no rank request made, and a failing code surfaces its info text.